The picker rows in the order-survey screen register their debounced click handlers with an extra trailing `1` after the delay and the action. Nobody reading the call can tell what that number means. The existing comment tells maintainers to keep new rows consistent, so every new row copies the same opaque argument. We want these registrations to pass only what a caller actually chooses: the view, the delay and the action. Each row should still open the same picker or dialog on click. The same cleanup applies to the other screens and adapters that register debounced clicks.

In `initData` of `FinishOrderSurveyFragment`, every selectable row calls `ViewExt.setDebouncedClickOnLayout` with four arguments: the binding view, a delay of `0L`, an action object such as `ShowLivingFloorPopupAction` or `DoorMaterialPicker` that takes the fragment, and a literal `1`. The rows covered are living floor, the two entry methods, wall survey, install requirement, measure result, unable-to-install reason, install environment, door material and date. The text listeners in between are plain `addAfterTextChangedListener` calls and have no such argument. The comment above the block tells readers to keep "the same delay and flag arguments" on new rows, so the `1` is being copied forward without anyone knowing what it selects.

The number is probably a flag that tells the helper which optional parameters to fill in itself. Here the delay is already passed explicitly, so the flag does nothing useful at these call sites and only hides what is configured. The caller really chooses three things: the view, the delay and the action. I want the calls to say exactly that. I will keep `0L` as it is, because changing the delay would change debounce timing, and this is meant to be a cleanup with no behaviour change. I still need to check that `ViewExt` has a three-argument form of `setDebouncedClickOnLayout`, and of the text and view variants. I also need to check that this form treats the explicit delay the same way the four-argument call did. If it does not, dropping the `1` is not neutral.

The code suggests another route: keep the flag and just document it. That would leave every caller repeating a magic number and the comment still pointing people at it. Wrapping the call in a local helper in this fragment would fix one screen but leave the same pattern everywhere else.

The same pattern is in other places and has to change together, or the codebase ends up with two call styles. `ShareSurveyFragment` registers the same set of rows with an int `0` delay. `PartsEditAdapter` and `MelteNoInspectionAdapter` use it on list rows. `TclInfoLineIfLayout` and `CareForAdapter` call `$default`-suffixed variants of `setDebouncedClickOnText`, `setDebouncedClickOnView` and `setDebouncedClickOnLayout`, which should become the plain names with three arguments. There is a related tidy-up in `ArticleDetailObserver`: it calls `ViewExt.setVisible(view, flag)` as a static helper and can use the `setVisible` extension through an `app.view.setVisible` import instead. Other files probably carry the same form too, so I will search the project for any remaining trailing-flag or `$default` debounced-click calls.

Edge cases are few because the actions themselves are untouched. In the adapters the holder is still passed to each action rather than a captured position, so recycled rows behave as before. In `CareForAdapter` the layouts are still disabled in read-only mode after the click is attached. In `ShareSurveyFragment` the delay literal is an int `0` rather than `0L`. I need to confirm that still resolves to the intended overload and is not ambiguous. The comment in `FinishOrderSurveyFragment` mentions flag arguments, so it should be reworded to ask only for the same delay.

A test should check that tapping each survey row opens the same popup, dialog or date picker as before. It should also check that a quick double tap still triggers only one action. For the adapters, a tap on a row should report the holder's current position. In read-only `CareForAdapter` rows, the disabled layouts should still not react. A compile of all touched files will show that every three-argument call resolves.